Toast messages across the login, registration and password-change screens pass a bare 0 as the display duration. A reader has to know or look up that 0 means short, and one file even carries a comment to explain it. Every one of these calls, including those in the register form's submit handler, should state its duration by the platform's named short-duration value. Users must see no change: the same messages, shown for the same length of time, in the same order. The point is readability and consistency so future edits don't misread or mistype the duration.

The register submit handler validates the account, then the password, in a fixed sequence. For the account it checks emptiness, a minimum length of 6, the username character rule via isValidUsername, and a maximum of 30. For the password it checks emptiness, the 6 and 30 bounds, then isAlphanumeric. On each failure it starts the shake animation on the relevant field, turns either the hint or the text red, shows a toast, and returns. Every one of those eight toasts passes the literal 0 as its duration argument.

The cause of the complaint is simply that the literal says nothing about intent. Toast.makeText expects one of the named duration values, and 0 happens to be the value of Toast.LENGTH_SHORT. The password-change listener says exactly that in a comment next to its first toast, which tells me that readers have already tripped over it. The same raw 0 appears in the account dropdown listener, the auto-login toggle, the registration async task's result handling, the password-change listener, and the touch-based account validator, and probably in further files I still need to sweep.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than anything more ambitious. Because LENGTH_SHORT is a compile-time constant equal to 0, the compiled call is identical and the on-screen duration does not move. The repeated animate, recolour, toast, return pattern in this handler does invite a small helper, but folding it into one would change the shape of the method and mix a refactor into what should be a pure readability change. I also considered whether some errors deserve LENGTH_LONG, but that is a behaviour change nobody has asked for, so every call keeps the short duration.

The edge cases here are about not disturbing anything else. The message strings stay byte-for-byte the same, including their escaped form in this file. The validation order stays the same, so a long account with disallowed characters still gets the special-character message before the length message, as the existing comment notes. The early returns stay where they are, and the else branch that clears earlier red marks before submitting is untouched. I must only touch the duration argument, taking care in the touch validator where the argument sits on its own continuation line.

Beyond this file, every other Toast.makeText call with a literal duration needs the same treatment so the codebase is consistent, and I should search the project for any remaining makeText calls taking 0 or 1. The comment in the password-change listener explaining that 0 means short becomes redundant once the constant is named, so I'll drop it there while keeping the comments that explain validation order. Nothing new needs importing, since Toast is already referenced by these classes.

For testing, the useful thing to pin down is that behaviour is unchanged. A UI-level test, for example with a shadowed Toast, can drive each failing input into the register form and assert that exactly one toast appears with the expected text and with duration equal to LENGTH_SHORT, and that the correct field was recoloured and no submission happened. A case with a valid account and password should reach the submit path with no toast. Similar assertions on the password-change and auto-login paths would catch any call accidentally switched to a long duration.